The news cell layouts (107, 108, 109, 110, 300, 301, 302 and others) still import their config entities from the old com.ixbero.noah.entity packages. They also read config through ConfigManager singletons from packages like "config" and "o6". The entities now live in the app's model entity package, and configuration should come from the Noah UI manager. Each cell needs to build against that single source so config stays consistent across cells.

Today Noah107TopTextBottomImageLayout's applyConfig pulls the global cell settings and its own 107 settings from ConfigManager.getInstance(), imported from a package named "config". The 300-series topic cells import a ConfigManager from "o6" instead. The purpose of that "o6" package is unclear. These scattered singletons, plus entity classes under com.ixbero.noah.entity, mean the cells do not share one config source. The fix is the same in every cell. Import NoahNewsCellGlobalConfigEntity and the per-cell entity from com.zalbera.jjrb.mvp.model.entity.entity, keeping the recycle and topic subpackages. Then read both values from NoahUiManager.getGlobalConfigData() using the same getters (getNewsCellGlobal, getNewsCell107, and so on).

I am keeping the getter names and the read-once-at-construction behaviour unchanged, so padding and image sizing logic stays as is. I am not adding a wrapper or caching layer. The other cells use this exact call shape, and consistency matters more here. One edge case needs a look: whether getGlobalConfigData() can return null before config loads. The applyConfig comment already says a bad config fails construction. A test should build each cell after config is loaded and check that its padding matches the global left, right, top and bottom spacing values converted from dp.